The edit-profile form's change handlers in app.checkin.ui.ActionLambda (kinds 10 and 11) cannot update FormViewModel today. They expect the form's mutable state flow and a validity check under names the view model does not provide. Name and description edits should refresh the state, including whether the form can be saved.

Today FormViewModel builds one MutableStateFlow2 holding an EditProfileUiState. It keeps that flow in state and wraps it in a StateFlowHolder for uiState. Validity is exposed as isValid(ListController, String, String), and merge is an alias that ViewModelLambda kind 2 uses. ActionLambda kinds 10 and 11 reach the form through a field named stateFlow and a method named buildFields, and neither exists, so those handlers have nothing to bind to. I'll add stateFlow pointing at the same flow object rather than a second flow or the read-only holder. That way writes from the lambdas show up through state and uiState.

The lambdas pass the icon as the state stores it, typed Object, not as a ListController. So buildFields checks whether it is a ListController and otherwise passes null, which means an unchanged icon. A picked icon still counts as a change. Other view models need the same naming, including AccountViewModel and AccountSettingsViewModel, and their stateFlow becomes the mutable flow. A test should check that stateFlow is the same object as state. It should also check that buildFields matches isValid for a ListController icon and for a non-ListController icon.